In the editor's scene list, a tap can select a picture or sticker, but the selected item cannot be moved or resized by hand. Putting a finger on its highlight frame and dragging does nothing, and neither does a two-finger pinch. Users should be able to drag the selected item with one finger and pinch it with two, right on the scene. A plain tap should still select or deselect as it does today. The finished move should be saved with the project and undoable in one step, so a misplaced sticker can be put back.

Right now the scene list's item-touch listener does very little. `onInterceptTouchEvent` ignores everything except a finished tap: any action other than 1 (ACTION_UP) returns false. On that release it selects the item under the finger, or closes the edit state if the finger lands outside every item. `onTouchEvent` is empty. So the listener never claims a gesture, and a finger pressed on the highlight frame gets no drag or pinch handling from it. The `HighlightItemController` already has the pieces for a gesture: `hitTest`, `prepareTransform`, `handlePinch`, `endTouch` and a `hasTransformed` flag. Nothing feeds it touches from the scene list.

I want the decision made at ACTION_DOWN. I clear `hasTransformed`, then claim the gesture only if the editor is in `SceneEditMode.EDIT`, a scene item shows the frame, and `hitTest` says the touch is on it. In that case I call `prepareTransform` and return true, so the RecyclerView hands the rest of the gesture to `onTouchEvent`. Otherwise I return false, which is what a down returns today, so scrolling and taps elsewhere keep working. The controller works in the scene item's coordinates. I therefore copy the event and offset it by the item view's left and top, and return nothing when no view holder shows the frame.

For the rest of the gesture, a second finger going down re-prepares the transform so the pinch starts from the current state. A move with more than one pointer goes to `handlePinch`. A one-finger move needs a translation, which the controller lacks, so I add `applyTranslation` there. It works from the finger's raw travel since touch-down, because `hitTest` keeps `touchDownPoint` in raw pixels. It moves both the PiP's position, as a fraction of the container, and the frame's margins. On release or cancel, a gesture that changed something ends through `endTouch`. An ACTION_UP with no change is really a tap, so I run it through the existing tap path by handing the event to `onInterceptTouchEvent`. That keeps tap selection in one place instead of duplicating it.

Saving the result also needs work elsewhere. `endOfPiPControllerTouchEvent` should record one undoable command. Its undo restores the touch-down transform and its redo applies the moved one, read from the keyframe at the marker or from the first transform. That only holds if the touch-down state is a snapshot. `getPositionAt` currently hands back the keyframe object itself, so the captured start would move along with the clip and undo would restore nothing. It should return a copy, which probably matches what a sampled value already is.

The test should drive real events through the strip. A tap on the sticker's spot should select it. A drag down by a fifth of the scene height should raise `positionY` by about 0.2, and that value should survive reopening the project. Undo should bring back the original value to within 0.001. Deleting through the tool should still work afterwards.